The moments row widget cannot show its cells. Its adapter binds each cell through the shared widget item view, but that view only knows how to draw a story, so a moment's title and thumbnail have nowhere to go. The view needs to accept a moment as well and draw it the same way a story is drawn: sized by the widget layout, first thumbnail loaded, title shown or hidden by the layout's title style. Cells that scroll off and get recycled also need a way to stop their thumbnail animating. Tapping a moment cell must report its position and moment.

Today `WidgetItemCustomView.initVariables` takes a `StoryModel`. It sets the content description, works out width and height through `widgetItemSize`, loads the story's first thumbnail rendition URL with `loadAndCacheImage`, sets the title text, shows or hides the title from `widgetLayout.widgetItemStyle.title.isVisible`, and then calls `onWidgetDrew` with the size and the layout's item ratio. Everything in that body depends on only two values from the model: the title and the first thumbnail URL.

The moments adapter's bind path calls `widgetItemHolder.widgetView.initVariables` with a `MomentsModel`, a view type, the layout combined with per-item overrides, the draw callback and an accessibility prefix. No overload accepts those arguments. I could build a fake `StoryModel` from each moment, but that is a heavy constructor and would blur the two models. Copying the body into a second method would let the two drift apart. Instead, I am moving the body into a private `show` that takes the title text and an optional thumbnail URL. The existing story `initVariables` then becomes a one-line delegate, and I am adding a moments overload that pulls the same two values out of `MomentsModel`. I am naming its parameters `momentsModel`, `blazeViewType`, `combinedLayout` and `accessibilityIdentifierPrefix` so that the adapter's call, which probably uses named arguments, resolves to it. The story path keeps its behaviour exactly.

A moment with no thumbnails gives a null URL, the same as for stories, so `loadAndCacheImage` gets null as it already can. The accessibility prefix is used directly as the content description, matching the story form. The adapter probably wants to halt a recycled cell's animation, so I am adding `stopAnimatedThumanil`, which clears the thumbnail's animation. I am keeping that spelling because the caller is likely to use it. Elsewhere, several things need to agree with this. The adapter's `onWidgetDrew` becomes the five-argument function type the view expects, and it builds a `WidgetItemBinding`. The item mapping is read from `momentsModel.props`. `MomentWidgetViewHolder` has to call `super(binding.rootView)` first. `MomentsModel.id` gets `@JvmField`.

A Robolectric test should build a row with a `BlazeRecyclerView` and a horizontal `WidgetLinearLayoutManager`, then submit two moments and lay the row out. It should check that the second child's `blaze_widgetCustomView_row` shows the second moment's title. Clicking that child should report position 1 and the moment with id "m2", and the adapter's `rv` should be the list it is attached to.